The view lookups in FragmentRecords, and in the other fragments and list adapters that follow the same pattern, still cast every findViewById result by hand, for example (TextView) or (LinearLayout). The casts add noise to the view-binding code. The IDE and lint flag them as redundant on every pass, which buries warnings that matter. The lookups should read as plain assignments that rely on the inferred return type. Behaviour must not change: the same views are found, the same listeners are attached, and the same visibility is set.

In onCreateView, FragmentRecords inflates fragment_records and binds its views with explicit casts. Those views are layoutPlayer as LinearLayout, txtCurrentTime, txtDurationTime and txtPlayingName as TextView, listViewRecords as ListView, seekBar as SeekBar, and imgPlay as ImageView. The getView method of the records adapter does the same on convertView for txtRecordDate, txtPoemName, txtRecordLength, layoutName, btnShare and btnDelete. Each cast repeats the type the field or local already declares.

The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, they no longer do anything. They only create lint warnings and visual clutter. This is probably true for the androidx Fragment and View APIs the project builds against, but the compileSdk setting in the build files still needs a look to be sure. FragmentPoem already mixes both styles: layoutPlayer and txtCurrentTime are assigned from recordsDialog.findViewById with no cast. That shows the uncast form already compiles in this codebase.

The fix is simply to delete the casts and keep each declared type. I'm not switching to view binding or a ViewHolder here. That would be a real refactor with new generated classes and a different lifecycle, and it would widen the scope well beyond cleaning up warnings. Dropping the cast is mechanical and keeps behaviour identical.

Two edge cases need care. With inference, the target type alone decides what comes back. If a field were declared with the wrong type, the old cast would have thrown at the same spot. After the change the cast the compiler inserts at the call site throws at the assignment instead, so failure behaviour is effectively unchanged. A cast that is not a findViewById call is also redundant when the adapter is already typed. The one in FragmentComments, where commentsAdapter.getItem is cast to CommentListItem, goes away the same way. That adapter probably extends ArrayAdapter of CommentListItem, which I should confirm before removing the cast. Nothing else in FragmentRecords depends on the casts: the setVisibility(View.GONE) call, setFastScrollEnabled, the seek bar listener and the click listeners all stay as they are.

The same cleanup goes into FragmentPoem (the dialog, header and list item lookups), FragmentComments and FragmentTrendingQuotesAllTime, plus any other fragment still written the old way. Covering them all in one sweep is what actually makes the lint warning go away. No test needs new behaviour. What matters is that the project compiles without the redundant-cast warnings. A smoke run should also open the records screen, play a record and use share and delete, to confirm every view still binds and no ClassCastException or NullPointerException appears.